The Mine tab's version check misbehaves in two ways. If the network drops after the user confirms "确认版本升级吗？", the user may not reliably see the "当前网络异常，请稍后重试" message, and a dialog can be left on screen. And after the app has been updated, the tab keeps the version number the previous install saved, so it shows the wrong version and the check runs against it. The tab should always show and compare the installed version ("已经是最新版本了" when nothing is newer). A failed upgrade should close its dialog and tell the user. Both behaviours need regression tests.

Today, when the positive button is pressed, the fragment checks connectivity. With no network, it shows the toast straight from that code path. This path probably runs off the main thread, because the same block calls getApkSize, which does network I/O. Nothing closes the installPro progress dialog in that case. With a network, getApkSize swallows every exception thrown inside its try block and doUpgrade runs anyway, so a failed size probe goes unnoticed. My fix sends every failure through myhandler with a new message 4. The handler cancels installPro and shows the toast on the main thread. getApkSize rethrows its errors and disconnects its connection in a finally block, and doUpgrade runs only if the probe succeeds. The handler also returns early when getActivity() is null, so a late message cannot touch a detached fragment.

The version problem comes from the "MyVersion" preference. It is written only when the stored value is the literal "null", so the value from the older install stays there forever. I will read getVersionName() every time and rewrite the preference whenever it differs from the stored value. The background RequestVersion thread calls getActivity() for its preferences. I capture the context before the thread starts, and I close the input stream in a finally block. Separately, SettingActivity registers a close broadcast receiver but never unregisters it. I keep it in a field and unregister it in onDestroy.

The first test grants storage permission, posts a config that offers "2.0", and waits for the confirm dialog. It then clears the active network info and presses the positive button. It must see the network toast, and the latest dialog must no longer be showing. The second test seeds "MyVersion" with "0.9" and builds a fresh MainActivity. It switches to the "mine" tab and checks that version_str reads "v1.0". Clicking version_id must then produce "已经是最新版本了", which probably depends on the test host's default config reporting no newer version.